The send history screen and several related activities depend on bare magic numbers. History item status is checked as 1, 2 and 3 in several places, covering the retry button's visibility, the label text, the label background and the time text. The request code 3842 for launching follow-up activities is also hard-coded in more than one activity. This is easy to get wrong and hard to read, because nothing says which number means success, error or waiting for update. The status values and the shared request code should have clear, single definitions that every use site refers to, with no change in behaviour.

Right now the adapter code in SendHistoryActivity switches on item.status with literal cases 1, 2 and 3. In getLabelText these map to the success, error and update-wait strings. In getLabelBackground they map to gray, red and gray. The time-text builder only adds the update-wait format for case 3. The retry button is hidden when status equals 1 and shown otherwise. The retry click and the launches in MessageInputActivity and SelectStateActivity all pass 3842 as the request code. None of these literals say what they mean, and the request code is duplicated across activities that probably have to agree on it for onActivityResult handling to work.

I want the status meanings to live on ConfirmHistoryItem itself as STATUS_SUCCESS, STATUS_ERROR and STATUS_WAITING, because that class owns the status field. Every switch then references them. They must be compile-time constants so they stay legal as case labels. For the request code, each activity will use a shared requestCode field instead of the literal. It probably belongs in a common base, but I still need to confirm how BaseActivity and ExceptionSafeActivity relate and where the field fits both. An enum would be tidier for the status, but status is an int carried in intents and probably persisted, so named ints keep the change behaviour-neutral.

Edge cases stay as they are. Unknown statuses still fall through to the default branches, which give the success label and the gray background, and the retry button stays visible for anything that isn't success. A test should pin each status value to its label text, background and retry visibility. It should also check that the value of requestCode is still 3842, so that existing result handling keeps matching.